Home's continue bar, which offers the last video left part-way and resumes it, is only tested indirectly today. The existing test reads the newest history row from the database and then reopens the video by tapping it in the home list. It never shows the continue bar or taps it. If the bar stopped appearing, or its button stopped resuming at the saved position, nothing would fail. I want the home-to-player test to cover the whole user path: play a video, leave it part-way, come back to home, tap continue, and land where the video was left.

PlayFromHomeTest currently checks one thing. A tap on the second item in home's list starts VideoPlayerActivity on beach.mp4, and the video is playing. The continue behaviour lives in VideoPlayerActivityTest.savesThePositionForTheContinueBar. That test seeks to 30000, tears the player down, and then reads VideoDatabase.getVideoDao().getAllHistory().get(0) to check the folder and duration. It then reopens the video through open(0) and checks the position against the stored duration. It needs a bindPlayerService helper to swap in a fresh PlayerService, and VideoEntity and VideoDatabase imports to reach into storage. So it checks what the player writes, not what home offers.

I want the check to go through the real flow. I'll extend the existing play-from-home test instead of adding another: it already has the prefs, the media info for the files and a bound service. I'll rename it theTappedVideoPlaysAndTheContinueBarResumesIt. To end the player's lifecycle properly, I'll keep the ActivityController rather than calling get() straight away, so I can run pause().stop().destroy() after the seek.

After that I destroy the service and build a new one, since Android makes a new PlayerService after the last one stops. I rebind the new one through setComponentNameAndServiceForBindService and launch a new HomeActivity. The continue dialog probably appears only after some background work, so I poll ShadowDialog.getLatestDialog(). Each pass sleeps 20 ms and idles the main looper, for at most 100 passes. When the dialog is there, I tap its tvContinue and build the player from the activity home starts next.

One edge case: if the dialog never appears, the loop ends and the click fails with a null pointer error rather than a clear assertion message. That is acceptable for now, but worth noting. I also want to check that no dialog from the first home screen could be returned as the latest one. The assertion pins down that the resumed videoView.getCurrentPosition() is at least 30000. I leave out an upper bound tied to a stored row, because the test no longer reads the database.

With the behaviour covered here, I'll delete savesThePositionForTheContinueBar from VideoPlayerActivityTest, along with its bindPlayerService helper and the now-unused VideoEntity and VideoDatabase imports. Its setup will build and bind the service inline. I'll also update the class comment of PlayFromHomeTest to describe the continue bar.